Several places in the game pass bare numbers and strings to Android APIs, such as raw API levels and a numeric file mode. A reader has to decode these, or trust comments that explain them. Replace them with the platform's named constants so the intent reads directly and behaviour stays exactly the same.

In DapChuotActivity, onCreate locks the screen to portrait only when Build.VERSION.SDK_INT is below 26. SaveBestScore opens its score file with openFileOutput(NameFile, 0), and a two-line comment is needed to explain that 0 means MODE_PRIVATE. Both literals are correct, but they are opaque. I'll compare against Build.VERSION_CODES.O, which is API 26, so the strict less-than check stays the same. I'll pass MODE_PRIVATE, which the activity inherits from Context. The comment can then drop the mode explanation and keep only the note that the file is overwritten and holds just the latest number.

The same clean-up goes through the sibling files: the GINGERBREAD check in until, ExitAppActivity, HightScoreActivity, the splash and store intents, Dialog_Progress's transparent colour, and HSMoreAppAdapter's flags, inflater service and message code. I'm not adding any behaviour. A test only needs to confirm that portrait is still requested below O and that the saved best score still reads back as the last value written.